The activity and dialog sources use mixed styles: some are indented with four spaces and annotate every overridden or implemented method with @Override, while the project's preferred style is tab indentation without those annotations. ServiceActivity should be brought in line with that style alongside its sibling screens, with no change to what the screen shows or does.

ServiceActivity currently builds a Form in onCreate. It shows the service URL for the "tab" extra, which defaults to 2, and adds three buttons. The third button opens an EntryDialog, and onEnter hands the parsed link to VideoActivity.start with finish set to false. All of this is indented with four spaces, and both methods carry @Override. I'm re-indenting with tabs and dropping the two annotations, and I'm applying the same treatment to PushActivity, VideoActivity, HomeActivity and EntryDialog so the screens read uniformly. The statements in ServiceActivity stay exactly as they are.

Dropping @Override has a cost. If onCreate's signature ever drifted, the compiler would no longer flag that it stopped overriding the framework method. For onEnter the risk is smaller, because the class still declares that it implements EntryDialog.Listener, so a mismatch would fail as an unimplemented interface method. Nothing here changes runtime behaviour. The check is simply that the project still compiles. After that, the service screen should still show the same URL text and the same three buttons, and entering a link should still open the video screen.